The view binding class for the home profile placeholder layout does not compile. Its bind method looks up child views through R.Id, but Android's generated resource class only has the lowercase nested class R.id, so every lookup fails. Because of this the profile placeholder shimmer cannot be built or shown. The bind method should resolve its ids through the standard R.id references so the class compiles and finds its views as before.

The bind method of FragmentHomeProfilePlaceholderBinding walks through a labelled missingId block. For each child it assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. Every one of those assignments uses R.Id, capitalised: include_button_placeholder, include_data_placeholder, space_about_me, vw_background_top and vw_shadow_top. Android's generated R class nests its ids in a class called id, lowercase. Java is case-sensitive, so R.Id does not resolve, and the whole class fails to compile. That error is the entire problem. The lookup logic itself is sound.

The fix is to change each R.Id to R.id and touch nothing else. The null checks, the cast of rootView to ShimmerFrameLayout and the nested FragmentHomeProfileButtonPlaceholderBinding.bind call all stay as they are. I considered adding an alias class named Id or some compatibility shim, but that would cover up the mistake rather than correct it. The region past vw_shadow_top and the code after the labelled block probably follow the same pattern. Any remaining R.Id references there need a look too, because one leftover still breaks the build. The included placeholder bindings, such as the button and data ones, probably have the same casing and should be checked.

Once the file compiles, a test should inflate the placeholder layout and call bind. It should confirm that each named field is non-null and that the shimmer layout is the root view. It should also check that a layout missing one of these ids still reaches the missingId path and reports that id's name.